In the media upload dialog, tapping "done" before the background task has written the image file makes the upload spin in a loop until the file appears, and the app hangs if it never does. Users should not be able to start an upload before the file exists, and a missing file should not freeze the app.

Right now the image is written to mFilePath inside an AsyncTask that is started with async.execute(""), while the done button stays active. uploadFile() calls showLoader() and then busy-waits in a while(true) loop until file.exists() returns true. It probably runs on the main thread, so it blocks the UI. If the write fails, the loop never ends. The real problem is that nothing ties the button to the task finishing.

I'll disable done just before the task is executed and re-enable it in onPostExecute, so the click can only happen after doInBackground has returned. That makes the wait unnecessary, so I'll replace the loop with a single existence check. If the file is missing, I dismiss the loader and return instead of uploading. onPostExecute re-enables the button even when the write failed, and the new guard covers that case.

A test should check that done is disabled while the task runs and enabled afterwards. It should also check that calling uploadFile with no file dismisses the loader and does not start an upload.